The tree decorator classes name their registered decorator-type field `tdt`, and some method parameters are cryptic abbreviations, which makes the code hard to read. Give these fields and parameters descriptive names consistently across all decorator classes, with no change in behaviour or registry names.

In DiamondbiomeradimTrunkDecorator, the static field `tdt` holds the TreeDecoratorType built from the unit codec. A static block sets its registry name to "diamondbiomeradim_tvtd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and m_6663_ returns it. The name `tdt` says nothing to a reader. I am renaming the field to `type`. This is a pure rename, so the registry string, the registration order inside the static block and the override all stay the same. The field is public static, so any external reference to `tdt` probably needs a search and update.

The same rename applies to DiamondbiomeradimLeaveDecorator and to the nested decorators inside DiamondbiomeradimBiome. In those nested decorators I also replace the abbreviated parameters of func_227424_a_ (ww, bp, bpr, sbc, mbb) with world, pos, property, positions and box. One edge case is initialization order. The field is still declared before the static block, so it is non-null when registered. A test only needs to confirm that registration still happens under the same names.